The filter dialog's view binds three summary titles (selected colours, sort option, category) through methods whose text parameter goes by a different name in each: `colors`, `sortTitle`, `categoryTitle`. The wish is for all three to share the single name `title`. The presenter should then keep showing the same joined colour names and selected sort and category names, and it must still compile.

FilterDialogPresenter calls bindSelectedColorTitle(colors = …), bindSortOptionTitle(sortTitle = …) and bindSelectedCategoriesTitle(categoryTitle = …) on viewState with named arguments. The colour title is built from colorsFilterModel.selectedItems joined by name. It is bound in two places: once beside setColorsFilters and again after notifyColorsFiltersChanged. Giving these view methods one parameter name, `title`, means every named call site has to follow, because Kotlin named arguments break on a rename. I could switch to positional arguments, which would dodge future renames. But the named form says clearly what is being bound, so I keep it and only change the names.

Both colour call sites must change, not just one. I still need to check every implementation of the view interface and any other callers, such as view-state commands or tests, against the new name. The values passed stay the same. A presenter test should pin down that ticking colours binds their names joined in list order, and that changing the sort option or category binds the selected item's name.